When a collage cannot be written to storage, saving fails silently. On the strips and grid screens, the app still opens the sticker screen, with a missing file or one left over from an earlier save. On the final save screen, it still says "Saved in Gallery". A failed save should tell the user "Failed to create the file" and go no further. Separately, the horizontal strip is laid out at the wrong width, so it can end in a blank area after the last photo. Both need fixing and tests that hold them in place.

Today FilmstripFragment's save task calls Toast from doInBackground when createImageFile returns null. On a background thread that throws, and the catch swallows it. The finally block then scans savedPath whatever happened, and onPostExecute always starts StickerActivity. ImageSaveFragment behaves much the same. It also calls saveBitmap with a null savedPath or a stale one from an earlier save. FinalSaveActivity ignores the result of compress and always shows "Saved in Gallery". For the strip, the horizontal layout's width is 700 units times heightScale rather than widthScale. When the two scales differ, the photos stop short of the strip's edge.

I plan to reset saveSucceeded at the start of each background run, so an earlier success cannot leak into a later one. On failure, ImageSaveFragment clears savedPath. The decision is made in onPostExecute: if the save did not succeed, show the toast there and return before the intent is built. I could post the toast to the UI thread from doInBackground instead, but the sticker screen would still open, so gating in onPostExecute handles both problems at once. Only a written file gets scanned. FinalSaveActivity has no success flag, so a null savedPath there means the write failed, and onPostExecute stops before the success toast and before sharing. I also want the share flag cleared once a share is started, so a later save does not share again.

For tests, I need writes that fail in a realistic way. For strips, I delete the Pictures "Photo_Editor" folder after the screen is built. For the grid, I replace Pictures "Temp" with a plain file. For the final screen, I replace the app-name folder under external storage with a file. A small helper empties the folder, deletes it and creates the file. Each case asserts the exact toast text "Failed to create the file". The strips and grid cases also assert that no activity was started. The same text can already be the latest toast, so the later cases wait for shownToastCount to rise first. That way the test cannot pass on a stale toast.

For the strip width, the existing horizontal loop already checks each photo's colour. I add a check that the last touch view's right edge matches the horizontal strip's width, allowing a tolerance equal to the photo count for rounding. That catches any blank end.